Network calls across the app, starting with the free-consultation city list in BookFreeConsultationFragment, hop back to the main thread through an opaque helper imported from androidx.appcompat.widget. That helper has nothing to do with Rx. Readers cannot see which thread results land on. We want that scheduling stated plainly at each call site, without relying on that import.

Right now the city-options request is built with subscribeOn(scheduler.io()) and then passed to m0.a(consultationViewModel.scheduler, cityRequest). Only after that come the CITY_FILTER and BopSendOtpOnError maps and the subscribe with CallbackAdapter and BuyOnPhoneListener. Judging by the name and the import, m0.a is a method on an appcompat widget class, and what it does is unclear from here. The other call sites hand it the scheduler and a Single, and then use the result as if it now delivers on the main thread. So I'm inferring that it amounts to observeOn(scheduler.mainThread()), and I should check its body to confirm before replacing it.

I'll write cityRequest.observeOn(consultationViewModel.scheduler.mainThread()) in its place and drop the m0 import. That keeps the existing order: io subscription, then the maps running on main, then the subscribe. I'll make the same swap everywhere m0.a is used, including the Java click listener, so no caller is left depending on it. A test with a trampoline or test scheduler should confirm that the filtered cities still reach the view model's callbacks, and that errors still go to BuyOnPhoneListener.